The DataCompareView view binding looks up its six views (week, number, unit, body-part image and label, description) through a helper named `Utils.b`. It is unclear what that name means, and the binding classes do not use one consistent set of lookup helpers. The binding should use Butter Knife's descriptive required-view lookup so it reads clearly and matches the sibling bindings.

Right now the `DataCompareView_ViewBinding` constructor assigns `mTvWeek`, `mTvNum`, `mTvUnit`, `mIvBodyPart`, `mTvBodyPart` and `mTvDes` by calling `Utils.b(source, id, description, type)`. The shape of that call, a view, an id, a "field '…'" description and a target class, matches Butter Knife's `findRequiredViewAsType`. Sibling bindings such as the popup and adapter holder bindings get the same treatment: `a` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `findRequiredViewAsType`. I'll use `findRequiredViewAsType` here and not a `findRequiredView` followed by `castView`. These fields have no click listeners, so there is no intermediate `view` to keep, and the single call is what Butter Knife uses for field-only bindings. The arguments stay the same: ids, description strings and class literals.

The behaviour I expect is what a required lookup gives. A missing id should throw an error that names the field, through the description string. A view of the wrong type should fail the cast with that name too. A test should inflate the layout, bind a `DataCompareView`, and check that all six fields are non-null and of the declared types. Ideally it also checks that a layout without, say, `tv_des` fails with a message mentioning `mTvDes`. Other binding classes that still call the short `Utils` helpers need a look so the whole set ends up consistent.